The chat screen can crash in two places. One is tapping the exclusive-nickname entry before the AI details have loaded. The other is resuming the intimacy countdown when no countdown task exists yet. Also, when the intimacy stage config is missing, the top-stage check falls back to the wrong stage count. Tapping early should simply do nothing, resume should not crash, and the fallback should match eight stages.

Right now `onIntimacyClick` force-unwraps `aiDetails?.intimacyValue`. If the user taps before the details arrive, or if the value is null, the activity throws. The code comment even assumes the data "must be loaded", and nothing enforces that. Ignoring the tap until the data is there is the right behaviour here. Showing a toast would mislead, because we don't yet know whether the user qualifies. So I'll bail out with an elvis `return`. The stage-1 threshold lookup still uses `!!`; I'm leaving it, but it deserves a look. In the resume path, `handler.postDelayed(intimacyCountdownRunnable!!, ...)` runs whenever `intimacyPaused` is true and companion mode is off. If the runnable was never created, this throws. I'll post it only when it exists, using the same `?.let` style as the removeCallbacks call just above it. The `intimacyPaused = false` reset stays as it is.

In `updateCompanionLevel`, the fallback when `getIntimacyConfigData()` has no stages is 7, which makes `maxStage` 6. The stage table probably has eight entries, so without config, level 6 gets treated as top stage: the ad entry hides and the countdown starts too early. I'll change the fallback to 8. Tests should cover a tap with null `aiDetails`, resume with a null runnable, and the max-stage decision when config is absent.